In the order form, the class that supplies the starting step is named FilterIndexProvider. The name suggests filtering, but the class holds the first incomplete step index and the edit flag. It should be renamed so its purpose is clear to anyone reading the form code.

Inside the order form composable, a remembered object is recreated whenever the isEdit bit of dirty changes or firstIncomplete changes. Otherwise it is read back from the composer's slot through the empty sentinel check. That object is a FilterIndexProvider built from firstIncomplete and isEdit. The name is misleading: it is the initial step for the form, not a filter index. I want to rename the class to InitialStepProvider and keep the local variable initialStep, which already describes it. I will update the comment above the cache check to the new name as well.

This is a rename only. The constructor arguments, the order (firstIncomplete, isEdit), the invalidation condition and the c0 store all stay the same. The class declaration and any other references probably live in other files, so I need to rename them together and search for leftover uses. Existing tests should pass without changes. If I add one, it should check that the provider is recreated when isEdit or firstIncomplete changes.